The filter engine wrapper pulls in the localization module only to compute the default grain power in two places: the AI grain path and the vignetting/grain path. Grain power is an image-processing value, not anything to do with localized text, so this dependency is misplaced. It makes the wrapper harder to follow and ties the filter code to a module it has no reason to know about. The grain power lookup should live with the filter engine. The StepRange call used for contrast, saturation and temperature should follow the naming that class now uses. Behaviour must not change.

Right now MyFilterEngineWrapper imports localization.Localizer for one reason: Localizer.getDefaultGrainPower(style, level). The wrapper calls it twice. In the AI path the inputs are the rounded values of metadata_grain[0] and [1]. In the vignetting path, after GenerateVignettingMask, they are the rounded values of metadata_grain_data[0] and [1]. Nothing else in the wrapper uses Localizer, so this helper is the only reason the filter code depends on the localization package. The cause is that the lookup was put in the wrong class. The fix is to have both call sites use AIMyFilterEngine.getDefaultGrainPower, which already owns the related defaults such as estimateDefaultContrast, estimateDefaultSaturation and estimateDefaultTemperature, and then drop the import.

I could have kept a thin forwarding method in Localizer. That would leave a grain lookup in the localization module and keep the coupling I want to remove. Putting the method on AIMyFilterEngine keeps all the default-value helpers in one place. The signature stays the same, two ints in and an int out, so the call sites only change which class they name. Both paths still pass the rounded style and level exactly as before. The len_data rule after the vignetting call also stays as it is: 5 unless both values are zero, then 1.

In the contrast, saturation and temperature block, StepRange's adjustForMode is now called adjust. The three calls still get extractResult. The branch that skips saturation and temperature when extractResult is 0 or 5 is untouched. I still need to confirm that StepRange.adjust does exactly what adjustForMode did. I also need to check that getDefaultGrainPower on AIMyFilterEngine is static and returns the same values for every style and level pair. That includes the (0, 0) case, where the comment expects a default power of 0. Any other callers of Localizer.getDefaultGrainPower or adjustForMode elsewhere in the project probably need the same update, and I have to check for them before removing the old names.

A test should compare the new getDefaultGrainPower with the old values across the supported style and level pairs, with (0, 0) giving 0. It should also check that a StepRange adjusted through adjust gives the same toJson output as before for extractResult values including 0 and 5.